ResultCallback is one class whose behaviour is picked by an integer type. It mixes AccountObserver's owner-loading callback with unrelated callbacks, such as the photo-status one and the avatar one. Give the account-owners callback its own type so each caller's handling is readable on its own.

Right now AccountObserver builds its owners load by chaining jvs.g, jwm.g and jwm.h, then hands the result to jzy.E with new ResultCallback(this, 0). ResultCallback switches on type. Case 0 casts the target to AccountObserver and calls presenter.update with the ImmutableList. On failure it logs "Failed to load owners" under AccountObserver.TAG. Type 1 is AmbientDisplayUseCaseImpl's photo status logic, and type 2 is avatar loading. These concerns share nothing except the jxr interface.

I'm moving type 0 into a dedicated jxr implementation, AccountOwnersCallback. It keeps the target-and-type constructor so the call site only changes its class name, and I still pass 0. Any other type should throw IllegalArgumentException rather than silently doing nothing. Type 1 moves out the same way, into PhotoStatusCallback, and ResultCallback drops cases 0 and 1. After that, the file that imports ResultCallback no longer needs the import. The comment above the jzy.E call should name the new class. A test should pin down two things: a success value reaches presenter.update, and a failure only logs.